The transport scheduling types have vague names. The store's locking interface is called EventStore, although callers only use it to run critical sections. The scheduler is the generic EventScheduler, and the event type is TransportEvent. Callers such as MultiCallback and BackgroundTask should name these types by what they actually do, so the scheduling path is easier to follow. Behaviour should stay the same.

Right now MultiCallback implements OnCompleteListener and EventStore.CriticalSection. In mode 3, its execute() casts first to EventScheduler and third to TransportEvent, then calls persist with the TransportContext. BackgroundTask's mode 1 builds that callback and passes it to runCriticalSection on scheduler.guard, cast to EventStore. The only part of the store these callers use is its role as a guard that runs a critical section. So I am renaming to SynchronizationGuard, DefaultScheduler, EventInternal and TransportScheduleCallback. I am not adding a wrapper or alias beside the old names, because two names for the same type would keep the confusion going.

The work is a plain rename. The casts, the persist call and the mode switch keep their logic, and the default case still returns null. Every import and cast has to follow the new names: here, in BackgroundTask (including the static DefaultScheduler.logger), and in whatever files declare these types, which still need a look. A test should check that scheduling through mode 1 still persists the decorated event inside the guard's critical section. It should also check that callback.onSchedule gets null on success and an IllegalArgumentException on the warning path.